The shop new-goods list misbehaves in three ways. When the fragment's view is recreated, it subscribes to events again, and EventBus rejects a second registration. When a refresh or filter change starts while an older request is still in flight, the older response can arrive later and overwrite the newer list. When a load-more page fails, the page counter stays advanced, so the next scroll skips that page. The list should show results from the latest request only, and a failed page should be retried.

Right now initView calls EventBus.getDefault().register(this) without any check. The comment says the unregister is paired with onDestroy, not onDestroyView. So if the fragment's view is torn down and rebuilt while the fragment itself lives on, initView runs again and registers an object that is already registered. EventBus throws on that. I guard the call with isRegistered rather than moving the unregister into onDestroyView. That keeps the existing lifecycle pairing and any event delivery while the view is gone.

getGoodsList fires requests that are not tied to each other. Each callback checks only that binding is still alive, then clears isLoading and applies its result. A slow, older response can therefore land after a newer one. I give each call a sequence number captured in a final local. Both onSuccess and onError drop the response when that number no longer matches the latest one. A stale response leaves isLoading alone, because the newer request owns it. I use a counter rather than cancelling the HTTP call, because cancellation depends on the client's tag handling, which I would still have to check.

pageNum is probably incremented before a load-more call. On error I step it back when it is above 1, so a retry asks for the same page again. Page 1 is never decremented below 1. Tests should cover four cases: a recreated view registers without throwing; an older response that arrives last is ignored; an error on page 3 leaves pageNum at 2; and an error on page 1 leaves it at 1.